The test helper that opens screens builds and resumes each one on its own, so earlier screens stay resumed underneath new ones. They keep launching their own activities and never see the lifecycle a real device would give them. Tests work around this: the my-cars test builds the car list screen by hand and forces a pause and resume, and the connect test clears the start requests the home screen left behind. Opening a screen should instead pause and stop the one below, as the system does, and going back should bring it back, so tests can drive the app through the helper alone.

Right now the my-cars test pulls the next started intent from the shadow application and calls Robolectric.buildActivity on MyCarListActivity itself. It keeps the ActivityController so it can take the list from screen.get() and call screen.pause().resume() later. That round trip is what makes the list merge with the server again and show "Daily". The test needs it because AppHost.open sets up each activity in isolation: nothing below gets paused, and nothing comes back to the foreground on its own.

I'm giving AppHost a stack of controllers that belongs to the current application. Opening a screen pauses the top one and stops it once the new one is resumed. CLEAR_TOP with SINGLE_TOP reuses an open screen and finishes the ones above it. A back step finishes the top and resumes the one below, probably. With that in place this test can take the list from AppHost.next() like every other screen. It can drop the Robolectric, RuntimeEnvironment, ActivityController and shadowOf imports. I'd rather fix the helper than keep a hand-built controller in each test, because the workarounds are already spreading: the connect test clears started activities, and the my-cars test builds its screen by hand.

The open question is the refresh after the rename and delete. If the list only reloads in onResume, it now has to happen through real navigation and no longer through a forced pause. The await on the first row's car name still has to pass. The count of 1 should still pin that the deleted car stays off the merged list. I need to check that whatever the rename flow opens and closes really brings the list back to the front through the new stack.